The preferences helper SharedPrefUtils can be reached through five static names: getInstance, get, getPrefs, getPreferences and getSharedPreferences. All five return the same thing. Callers across the app pick different ones, so the splash screen, the mine fragment, the login and user-home presenters and the task filter screen each read differently, and a reader can't tell whether they touch the same store. I'd like one accessor name used everywhere. getInstance is the one to keep, and the duplicates should go away. Stored keys and values must behave exactly as before.

Right now SharedPrefUtils.getInstance builds a fresh SharedPrefUtils from a context. The get, getPrefs, getPreferences and getSharedPreferences methods just forward to it, and the class comment says as much. So they only differ in name. In SplashActivity.showSplash, eleven writes (is_audit, help_url, commit_url, the cookie pair, the update fields and the mine URLs) go through getPrefs. Other screens use get or getPreferences for the same store.

I'll keep getInstance and delete the four forwarders. I'll also trim the comment so it only mentions the JSON storage of non-primitive objects. I could have kept the aliases and marked them deprecated, but that leaves the same ambiguity in place. Since every alias is a pure pass-through, it's cleaner to switch the call sites. Each replacement keeps the same context argument, key and value, and each call still creates a new instance the same way it did through the alias, so behaviour doesn't change. In showSplash that means only the accessor name changes. The keys and the splashBean getters stay as they are, including mine_about_us and the cookie_value key that is fed from getCookie_val.

Once the forwarders are gone, any caller still using an old name will fail to compile. So I need a project-wide search for get(, getPrefs(, getPreferences( and getSharedPreferences( on SharedPrefUtils. Known ones are in MineFragment, TaskFilterDetailActivity, UserHomePresenter and LoginPresenter, and there are probably others. The compiler will catch anything I miss. There's no real runtime behaviour to test. A useful check is that the build succeeds and that values written in showSplash can be read back under the same keys, for example the update_app_version that MineFragment reads through getInstance.